The message fragment still builds on the old data-binding config class and the old base-class hooks. The other screens are moving to the kunminx architecture's data-binding config and its lifecycle hooks. It should follow suit so it keeps compiling and binding as before.

Today MessageFragment imports config.ActivityConfig and overrides createDataBindingConfig and initViewObservers. The config binds R.layout.fragment_message with viewModel at variable 24 and a MessageClickHandler at 1. initViewObservers fetches the fragment-scoped MessageViewModel and the activity-scoped MainViewModel that shares the message count with the host activity. Sibling screens such as MineFragment, AddPostActivity and PostDetailActivity are switching to com.kunminx.architecture.ui.page.DataBindingConfig with getDataBindingConfig and initViewModel. DakaBaseFragment probably now declares those names, so this fragment's old overrides would stop matching.

I'll keep this a straight rename: swap the import, return a DataBindingConfig, and rename the two overrides. The layout, the variable ids 24 and 1, and the body that assigns viewModel before any observer or handler uses it all stay the same. The config passes viewModel, so I still need to check that the base class calls initViewModel before getDataBindingConfig. A test should confirm the fragment inflates with both bindings set and that the message count still reaches the activity.